The code passes raw numbers where the Android framework expects named values. The toast duration is given as the literal 1, and the shared-preference mode as 0. These should read as the documented constants, so that intent is clear and future readers don't have to guess what each magic number means.

In the synchronize activity, two calls use bare numbers. onPostExecute opens the "FIRST_TIME" preferences with mode 0 and resets "newTasks" to 0. The rejection failure path shows "Tasks not rejected" with a duration of 1. Those values equal MODE_PRIVATE and Toast.LENGTH_LONG, so switching to the names leaves behaviour the same. Only readability and lint cleanliness change. Because this class is an Activity, MODE_PRIVATE resolves without a qualifier. In a BroadcastReceiver it has to be written as Context.MODE_PRIVATE.

The same literals turn up across the project, so I'm doing the sweep in one go. That covers the receivers, the notification service, the settings screen, registration, and the 268435456 flag in userList, which becomes SQLiteDatabase.CREATE_IF_NECESSARY. Other files probably still need a grep for stray ", 1).show()" or ", 0)" calls. There's no functional behaviour to test. A build plus a check that the stored "newTasks" count still reads back correctly is enough.